Callers of NWHandler's startNwConnection(logging) get nothing back. They cannot wait for the request to finish, cancel it, or see whether it is still running. That makes tests and lifecycle-aware callers awkward. The method should hand back a handle to the running request.

Right now startNwConnection(logging) calls scope.launch and throws away the Job. The coroutine runs preexecute(), runs the request through runRequest(logging), and then delivers returnResult or returnError depending on whether an error was found. A caller has no way to join or cancel that work, so a test cannot tell when the callback has fired. The simplest fix is to return the Job that launch already produces by making the function an expression body typed as Job. I prefer that to adding a separate tracking field or a second method, because it keeps one entry point and leaves the behaviour unchanged. The no-argument overload still calls startNwConnection(false) and ignores the result, so it stays compatible.

Since the function is open, any subclass that overrides startNwConnection(logging) now has to return a Job. I need to find those overrides and update them. Callers that don't use the return value compile unchanged. A test should start a handler, join the returned Job, and check that exactly one of returnResult or returnError ran. A second test should cancel the Job before it completes and check that no callback is delivered.